The toast/message helper is hard to read and easy to misuse. The background helper names its four inputs after corners (top-left, top-right, bottom-left, bottom-right), when they are really a colour, a corner radius, a border width and a border colour. The caller passes a colour constant as the border width. The label helper's marquee switch is called something unrelated. In the message queue, a flag named "already shown" actually means "this message is new". Rename these to say what they mean, with no visible change to how messages look or are queued.

Right now `_color_view` takes `_topleft`, `_topright`, `_bottomleft` and `_bottomright` and passes them straight into `ColorDrawable.Initialize2`. Initialize2 reads its four arguments as colour, corner radius, border width and border colour, and the comment above the call already describes them that way. So the names claim a per-corner layout that does not exist. `_showmessage` calls it with `_backcolor`, a 5dip radius, `Colors.Transparent` and `Colors.Transparent`. The third slot is the border width, so a colour constant is sitting where a pixel width belongs. It only works because that constant is zero. I'm renaming the parameters to `_color`, `_radius`, `_borderwidth` and `_bordercolor`. At the call site I'll pass a literal 0 for the width and keep `Colors.Transparent` for the border colour, so the call says "no border" directly.

`_lib_desine` has a boolean `_multilintahl` that only gates the call to `_marqueetextview`. Its name suggests something about multiple lines, not a marquee. I'm renaming it to `_marquee`. The guard stays a comparison against `__c.True`, and `_showmessage` still passes `__c.False`, so that path still skips the marquee. The helper's own name stays as it is. It is public, and renaming it would reach every caller, which is more than this cleanup needs.

In `_addmessage`, `_already_show` starts as true and is set to false when the last queued map's "matn" equals the incoming text. The entry is added only while the flag is true. So the flag actually means "this is a new message", the opposite of what its name says, and anyone reading it would expect the branch to be inverted. Renaming it to `_isnew` makes the existing logic read correctly. The conditions, the 3000/2000 display times and the map contents all stay as they are. Separately, the `_b` local exists only to hold the literal "CRLF" before the replace. I'll inline the literal and drop the variable. The replace still sits in its own try block.

All of these callers pass arguments by position, so renaming Java parameters does not change any call. The only call site whose arguments change is the `_color_view` call in `_showmessage`. Other modules may call `_color_view` or `_lib_desine` too. I still need to look for those and check that none rely on the old corner-style reading, since that reading was never what Initialize2 did. The neighbouring cleanups in other classes, such as the message label, the disabled-views list and the close-and-fire resumable sub, are renames of the same kind and shouldn't interact with this file.

One edge case to check is that swapping `Colors.Transparent` for 0 really keeps the same border width. `Colors.Transparent` should be the all-zero ARGB value, so the drawable should come out identical. Duplicate suppression still compares only against the last entry in `_messages`. A repeat of an older message that is no longer last still gets queued, exactly as before.

For testing, I want to confirm that a toast still shows a rounded 5dip background in the chosen colour with no visible border. I also want to check that its label does not scroll as a marquee. Adding the same text twice in a row should queue it once, and two different texts should both be queued. The long and short flags should still give 3000 and 2000 ms, and a message containing the literal "CRLF" should render with a line break.